The menu subscreens decide whether Back or Escape was pressed by comparing against bare numbers such as 4 and 131, and in one place the octal character literals '\4' and '\203'. That is hard to read and easy to get wrong. The checks should name the keys explicitly so intent is clear and consistent across all subscreens.

In CreditsSubscreen.onKey the back/escape test is `key_code == 4 || key_code == 131`. These are libGDX's Back and Escape codes, but nothing in the code says so. The sibling subscreens spell the same check in different ways: LevelSelect already uses Input.Keys.BACK but keeps a raw 131, and GameModeSelect uses '\4' and '\203', which evaluate to the same values but read as gibberish. I'll switch every one of them to Input.Keys.BACK and Input.Keys.ESCAPE and add the `com.badlogic.gdx.Input` import where it's missing. That way a future reader doesn't have to recall libGDX's keycode table, and a stray typo can't slip in unnoticed.

The constants hold the same values as the literals, so behavior must stay identical. In Credits, the DOWN-only handling inside the branch is untouched. Comments that explained the magic numbers, as in BonusesSelect, become redundant and should be trimmed. A test can send BACK and ESCAPE DOWN events to each subscreen and check that exactly one fade starts. It should also send an unrelated key and check that nothing happens.